When a container receives a "send to all" message from another service in the cluster, it delivers it to its local sessions and then broadcasts it again. Every container re-broadcasts what it received, so messages echo around the cluster. Cluster deliveries should reach local sessions only, while locally originated sends still broadcast. Separately, the WebSocket handler contract for partial messages should be stated explicitly.

Today `send(BusinessMessage)` calls the private `sendToAll`. That method writes to every session in `cache`, logging a failure on one session and moving on. It then always calls `tryBroadcast(null, message)`. The new manager that receives `ContainerMessage`s from the broadcaster needs to hand a no-session-id message to each matching local container. If it went through `send`, the container would broadcast again and cause a loop. So I give `sendToAll` a `broadcast` flag and make it package-visible, so the manager in the same package can call it with false. `send` keeps its current behaviour by passing true. This mirrors the `send(sessionId, message, false)` path the manager already uses for targeted messages. I avoid a second public method so the normal API stays single-entry.

The manager skips the sender container itself, because that container already wrote to its own sessions. I also add `supportsPartialMessages()` returning false, so whole messages only. A test should check two things. First, a received broadcast reaches local sessions without calling the broadcaster. Second, `send` still reaches local sessions and broadcasts once.